LessonsPlugin reads its services from InternalPluginServices under role names: the stub service whose cache it clears, the sync service whose job it restarts, and the messenger status service it observes. The data class only exposes the original property names. It should expose those roles too, so the plugin code reads clearly.

InternalPluginServices is a plain data class holding six services, including featureToggleRepository, profileOverviewRepository and profileSettingsInfoService. LessonsPlugin thinks of three of them by their roles: the second as its stub service, profileOverviewRepository as its sync service, and the fourth as its MessengerStatusService. Those role names do not exist on the class, so the plugin has to use names that say nothing about what it does with each one. I want a body with three read-only getters: stubService returning featureToggleRepository, syncService returning profileOverviewRepository, and messengerStatusService returning profileSettingsInfoService. Each gets a short doc comment naming its role.

I'm using computed getters and not new constructor parameters. That way equals, copy and the six-value constructor stay the same, and existing callers keep compiling. Getters also can't drift from the fields they alias. The types stay FeatureFlags3, ProfileRepository and LessonsViewModel, because they only alias existing fields. LessonsPlugin probably needs updating to read through the new names. A test should check that each alias returns the same instance as its backing property, including on a copied value.